The font request constructor guards its arguments through an opaque helper, `k.a` from `android.support.v4.g`. A reader cannot tell that these are null checks. The constructor should use the readable support-library null-check utility, so the intent is obvious and matches the rest of the codebase.

Today the constructor of `a` passes authority, providerPackage, query and certificates each through `k.a` before storing them in `a`, `b`, `c_3` and `d`. The field `f` is then built from those stored values. The name `k.a` says nothing about what it does. It probably throws on null and returns its argument, since its result is assigned straight to the field. I want the call to be `Preconditions.checkNotNull` from `android.support.v4.util`, so anyone reading the code sees the contract right away.

I'll swap the import and the four calls. Everything else stays as it is: the comment-described behaviour that `e` is set to 0, the building of `f`, and the accessors. I still need to confirm that `Preconditions.checkNotNull` exists in the other changed files with the same semantics as `k.a`, and that no remaining callers in this file still use `k`. The existing comment also still mentions `k.a` and should be updated. A test should pin that a null for any of the four arguments throws a NullPointerException, and that non-null values come back unchanged from `a()`, `b()` and `c()`.